The swipe-to-delete handler for weight entries still refers to the weight tracker activity's fields by their old names (weightList, mAuth, db). Those fields now go by clearer names, so the handler has to follow them, or the project stops building and deleting a weight entry no longer works.

At the moment the swipe callback casts callback.listener to WeightTrackerActivity and reaches straight into its fields. It reads weightList to find the entry under the swiped row, removes that row from adapter.weights and notifies the adapter. It then takes mAuth to get the current user and, when the user and its uid are non-null, uses db to delete the document under "weights"/uid/"ct"/date. The activity's fields are being renamed to history, auth and firestore, which probably happens in the activity's own file. Any access through the old names then fails to compile.

I am only changing the three field references. I could add getters on the activity, but the callback already reads its fields directly, so switching to the new names fits best. The order of operations and the null checks on user and uid stay exactly as they are. The entry is still read before the adapter list shrinks, and the local removal still happens even when nobody is signed in. I still need to check other places that use these fields. A test should confirm that a swipe removes the row locally and deletes the Firestore document only when a signed-in user has a uid.